The app's per-class logger type is still named Log2. That name says nothing about its purpose, and it reads like a leftover second version. Every class should use a clear application-wide logging name, with no change in how logging behaves. That makes the code easier to read and to onboard into.

ContactsPermissionHelper keeps a static logger built with Log2.forClass(ContactsPermissionHelper.class) and imports it from the logging package. The same pattern repeats across the codebase: AudioRouteManager, SipNumberUtils, RingtonePlayer, the file-source classes, and others. LoggedSession even calls forClass in a static initialiser purely for its side effect. The problem is only the name. Log2 suggests a successor to some other log class rather than the app's own logger, so I am renaming the type to AppLog while keeping the forClass factory and every call site's field name as-is.

I am doing a straight rename rather than adding an alias or a deprecated subclass. A second name for the same thing would just prolong the confusion. The rename has to reach every file that imports Log2, including the many beyond this one, or the build breaks. The compiler is the real test here. I should also grep afterwards for any leftover Log2 references in strings or configuration, and that still needs a look.